The guide overlay's click handler in the single-video screen works, but its parameter names are misleading. The caller passes the bottom-bar image second and the second guide image third, while the handler names them the other way round. As a result, code that reads as "set the second guide image" actually touches the bottom bar, and the reverse. The caller's comment even points out the reversal. I want the names inside the handler to match the views it really receives, with no change to what the user sees at any guide step, so the next person does not edit the wrong view.

Right now `onGuideClick` declares its parameters as (guide, guide2, bottom_bar, layout, v). The click listener calls it with `iv_video_record_guide`, then `iv_video_record_guide_bottom_bar`, then `iv_video_record_guide2`. So the parameter called `iv_video_record_guide2` holds the bottom-bar view, and `iv_video_record_guide_bottom_bar` holds the second guide image. Following that through, on step 0 the bottom-bar view gets `pb_singlevideo_guide_record_stop_img2`. On step 1, `pointX` is measured from the bottom-bar view, while the second guide image gets its layout params changed and is made visible. The upload image then goes onto the bottom-bar view. This is the behaviour users currently get, and I want to keep it exactly.

I could fix the caller by swapping its arguments, but that would change which view receives each drawable and which view gets the right margin and visibility. That is a visible behaviour change, not a cleanup. So I'll leave the call site's argument order alone. Instead I'll reorder the method's parameters to (guide, bottom_bar, guide2) and rename each use in the body to the name of the view it actually receives. After that, every `setImageResource`, `getMeasuredWidth`/`getX`, `getLayoutParams`, and `setVisibility` call hits the same concrete view as before, and the name at each point finally says which view that is.

The caller's comment currently calls the argument order "the reverse of onGuideClick's parameter order". That needs rewording to say the order now matches the parameter names. The javadoc above the method describes the margin in terms of how far "the second image" reaches across a 1080-pixel-wide drawable. Since `pointX` comes from the view bound to `iv_video_record_guide_bottom_bar`, that wording probably needs a look so it does not bring the confusion back. Nothing changes in the `guideStep` branches, the 1080 width, `KEY_NAVI_BAR_H` of 40, the `dip2px` conversion, or the final branch that hides `single_video_guide`.

I assume `onGuideClick` is private and this is its only caller, though that is worth confirming before I reorder the parameters. A test should pin each step to concrete views found by id. After the first click, the view with id `iv_video_record_guide_bottom_bar` shows the stop_img2 drawable. After the second click, the view with id `iv_video_record_guide2` is visible with the computed right margin, the first guide image is invisible, and the bottom-bar view shows upload_img2. After the third click, the overlay is gone.